The palette views for GIFs, emoji art, emoticons and the bottom action bar keep theme colours in fields named as if they held resource ids (mCategoryTabNormalResId, mSuggestLineColorResId and the like), and one name carries the typo "Selecteded". The values are already-resolved colour ints, passed straight to setBackgroundColor, setColorFilter and setSelectedTabIndicatorColor. In some of these files the names are wrong enough that comments have to warn readers about them. The names should say what the fields hold and be spelled correctly, so nobody passes them to an API that expects a resource id. Nothing on screen should change.

In GifPalettesView the constructor fills six int fields. With SelfDefineTheme enabled they come from the colour theme getters such as getEmojiTopIcoNormal, getEmojiTopIcoPressed, getEmojiTopPageLineNow, getEmojiTopBackground and getEmojiTopPageLineColor. Otherwise they come from getResources().getColor(...). Either way the field holds an ARGB colour, never an R.color id. Those values then go to setSelectedTabIndicatorColor, setBackgroundColor and ImageView.setColorFilter in setupTheme and in the tab-selection loop. All of those take a colour int.

The trouble is naming. A suffix like ResId invites someone to write getResources().getColor(mSuggestLineColorResId) or to pass the field to setBackgroundResource. That would throw Resources.NotFoundException or quietly give the wrong result. mCategoryTabSelectededResId also has a doubled "ed". The sibling views, EmojiArtPalettesView, EmoticonPalettesView and PalettesActionBar, have the same pattern, and some of them carry comments that exist only to say "despite the ResId suffix, these are colours." A comment that apologises for a name is a sign the name should change.

I'll rename the fields to say what they hold: mCategoryTabNormalColor, mCategoryTabSelectedColor, mCategoryForegroundColor, mSuggestIndicatorBackgroundColor and mSuggestLineColor. mGifTypeNameColor already follows that form and stays as it is. One alternative is to turn the fields into real resource ids with @ColorRes and resolve them where they are used. That doesn't work here, because the self-defined theme branch produces runtime colour values that have no resource id. Another is to keep the names and add @ColorInt annotations. That fixes tooling but still leaves misleading names and the typo. A straight rename is the smallest honest change. I'm keeping them as plain ints set in the constructor.

The rename has to be the same across all four classes, so the shared vocabulary stays consistent. In PalettesActionBar the bottom-bar fields become mBottomBackgroundColor, mBottomTabIconNormalColor, mBottomTabIconSelectedColor and mBottomTabSelectedBackgroundColor. The explanatory comments in EmojiArtPalettesView, EmoticonPalettesView and PalettesActionBar lose their "not resource ids" wording, since the names now say it. Other comments in those files still mention the old names. EmoticonPalettesView's comment about the line colour staying 0, for example, has to use the new name. These are private fields, so I expect no references outside each class. A project-wide search for the old names is still worth running before I finish.

On edge cases: every call site must receive exactly the value it got before. That includes the fields the default branch leaves unset. In GifPalettesView, mCategoryTabNormalColor and mSuggestLineColor still keep their initial 0 there, and the existing comment above the if says so. The rename neither fixes nor alters that behaviour. Whether those defaults are right is a separate question for a separate change. I only need to make sure that comment still reads correctly with the new names.

The compiler enforces most of this. Any missed reference to an old name fails the build. A useful behavioural test would inflate GifPalettesView with the self-defined theme on and then off. It would check that the top view background, the tab indicator colour and each tab icon's colour filter match the expected theme or resource colours, with the selected tab using the selected colour and the rest using the normal colour. The same check should pass before and after the rename.